The search-detail screen's code uses names that make it hard to read and maintain. The start-date field is misspelled as `StareDateTime`. `EndDateTime` and the `InitialDate()` method start with a capital letter, so they look like types. The player-ID input is called `sc__search_playsID`, with a double underscore, while its sibling views use a different style. I want these names brought into line with normal Java conventions and with the other views on the screen. What the screen does must not change: the same defaults, the same extras passed to the results screen, and the same clearing of the ID input.

The screen keeps two `Long` timestamps. Both start as today's date, built from a "年/月/日" string through `DateUtils.getStringToDate`. Each date picker's callback replaces one of them with a value parsed from a "year-month-day" string, not from the label text. When the search button is pressed and the start date is not after the end date, the code builds a summary string from the two labels, plus " ID:" and the input when the ID field is filled. It then puts the summary under `scd_sc` and the timestamps under "stime" and "etime". The trimmed ID goes under "id". Only after copying the ID into the extras does it clear the input and start `FindResultActivity`.

None of that is wrong. The trouble is the names around it. `StareDateTime` is a typo for "start" and reads like a different word. `StareDateTime`, `EndDateTime` and `InitialDate()` are capitalised like classes, which is confusing next to `sc_SearchStarttime` and `sc_SearchEndtime`. `sc__search_playsID` uses a double-underscore style that matches none of its neighbours. Anyone reading the click handler has to work out that these are ordinary fields. The same kind of cleanup is going on elsewhere in the project, such as MyIndentActivity's page counter and year/month fields and SellCardActivity's list-loading method, so this screen should follow suit.

I'll keep this to a pure rename of private members. The dates become lower-camel-case with the typo fixed. The init method becomes lower-camel-case. The ID input takes the `sc_Search...` pattern its sibling views already use. I'm deliberately leaving the string keys "stime", "etime" and "id" alone. They are the contract with `FindResultActivity`, and changing them would need matching edits there and risk a silent null on the other side. I'm also leaving the layout id `R.id.sc_search_playsID` alone, even though it is tempting to tidy it too. Renaming it means touching the XML and any other code that looks it up, which goes beyond a local rename. For the same reason I won't restructure the duplicated date-string building or the two branches of the summary builder here.

All four members are private, so the compiler will catch any reference I miss. I still need to update every use: the field declarations and initialisers, the `findViewById` assignment, the call at the end of `initView`, both picker callbacks, and every use in the search handler. The handler reads the ID field four times and clears it once. The order in that handler matters. The ID must still be copied into the extras before the field is cleared, or the results screen would get an empty ID. A rename that keeps the statements where they are keeps that order. The comments already describe behaviour rather than names, so they stay accurate.

There are a few things I need to confirm still hold afterwards. The default timestamps are still today's date when no picker is used, since the initialiser expressions don't change. The summary string still leaves out the " ID:" label when the input is empty. The "start after end" toast path is untouched.

A test should pin down the observable contract, not the names. Launch a search without touching the pickers and check that "stime" and "etime" equal today's parsed date. Pick dates and check the extras reflect the picked values, not the label text. Enter an ID and check it appears both under "id" and in the summary after " ID:". Leave it empty and check the summary has no ID label. In both cases, check the input is empty once the results screen has been started. If those pass before and after, the rename has not changed behaviour.